The plugin's Android code talks to Dart through in-house channel and messenger types instead of the standard Flutter embedding classes. This makes it hard to read, hard to maintain and at odds with other plugins. We want every channel, including the pigeon JavaScript channel postMessage call in ActionRunnable, built on the standard Flutter message channel API. Channel names and payloads must not change.

In ActionRunnable, when a JavaScriptChannel has an identifier, the code builds a BasicChannel over pigeonContext.binaryMessenger, using the pigeon postMessage channel name and a new MessageCodec. It sends a list of the identifier and the message, with the reply handled by a ReplyAdapter around replyWrapper. BasicChannel is a project-local type that appears to do the same job as Flutter's BasicMessageChannel. The same migration is under way in WebViewCreator, SettingsChannelHolder, TapsellPlusPlugin and MainActivity, where the local channel types and FlutterEngine fields are moving to the io.flutter types. So this file should construct a BasicMessageChannel and import it, BinaryMessenger and MessageCodec from io.flutter.plugin.common.

I change only the class being constructed. The channel name, the null task queue argument, the payload order and the ReplyAdapter with code 12 all stay as they are, so the Dart side sees identical traffic. The missing-identifier branch still throws IllegalStateException. Still to confirm: the imported MessageCodec must be the pigeon-compatible codec the code relies on, not just an interface that cannot be instantiated with new. The cast to BinaryMessenger must resolve to the Flutter type, and ReplyAdapter must implement BasicMessageChannel.Reply. A test should check that postMessage arrives on that exact channel name as the two-element list and that the reply reaches replyWrapper.